The section binder for the host fragment names the parameter of its invoke method `onBind`. That name reads like the adapter's bind callback, not the view holder it actually is. The code then says things like `onBind.modelPosition` and `onBind.getModel()`, which are confusing to read, especially next to the other binder/setup classes for this screen that also use vague parameter names. I want the parameter to have a name that says what it is, so the key-handling and last-item logic is easier to follow. Behaviour must stay exactly the same.

`HostFragmentSectionBinder` implements `(BindingAdapter.BindingViewHolder) -> Unit`, and its `invoke` gets a view holder. Today that argument is called `onBind`. It is used to fetch the `SectionsCardInfo` model and the `ItemHostSectionsBinding`. Its `modelPosition` is compared with `adapter.itemCount - 1` in several places: once to show `sectionsBackTop` and `sectionsToSearch` on the last section, and in the DPAD_DOWN branches of the key listeners, including the one on `sectionsMore`, to consume the key press on the last item. Calling the holder `onBind` makes these checks look like they refer to a callback or event, and it collides with `BindingAdapter.onBind`, which the sibling setup class calls as a method.

The fix is a plain rename to `holder`, applied to every use inside `invoke`. The lambdas capture it the same way they captured `onBind`, so the closures in the click and key listeners keep reading the holder's `modelPosition` at event time, and last-item detection is unchanged. I'll rename instead of adding a helper like an `isLast` local. A local would freeze the position at bind time, while today the listeners read `modelPosition` when the key is pressed. That is a small behaviour change I don't want to slip into a rename. The `adapter` reference used in the comparisons stays as it is. Where it comes from in this class probably needs a quick look, but the rename doesn't touch it.

For consistency I'm doing the same in `HostFragmentSectionVideosSetup`: `data` becomes `adapter` and `it` becomes `recyclerView`, with the `itemCount` comparison updated to match. The new `adapter` parameter shadows nothing there that I rely on, but I should confirm that no outer `adapter` was intended. No behaviour should change. A test, if any, would check that the back-top and search controls show only on the final section, and that DPAD_DOWN is consumed only there.